The duplicate-property check in ExtPropertiesUtils no longer compiles. It still calls getDuplicateProperties on each extended property table definition with empty parentheses, but that member is now parameterless. Make this validation build again and keep its behaviour the same.

hasDuplicateRecords maps each DataStoreExtendedPropertyTableDefinition to its table name paired with the set returned by getDuplicateProperties(), then keeps only the pairs whose set is non-empty. Elsewhere, getDuplicateProperties is probably being turned into a parameterless def or a val on the table definition. In Scala, invoking a parameterless member with empty parentheses is rejected, so this call site has to drop the parentheses.

The smallest fix is to refer to getDuplicateProperties without an argument list, which matches the member's new form. Adding parentheses back on the definition would undo that intended change, so I won't do it. The mapping and the nonEmpty filter stay exactly as they are. I should search the project for other callers that still use the empty-parentheses form and update them too. The existing tests for the duplicate check should keep passing: a table with repeated property names is reported with the right set, and a clean table is filtered out.